The Robolectric tests that open the portal and events screens have to pass the launching activity in every time they fetch the next started screen. That argument is redundant noise. Fetching the next started activity should need only its expected class, and every test should be updated to use that simpler form.

In UserBridgeTest, each test builds a plain Activity as home and asks ActivityManager to start a screen. It then calls Ui.next(home, SomeActivity.class) to get that screen. The activity under test is probably started through an intent that Robolectric records. If so, the home reference adds nothing that the helper cannot find for itself, most likely from the application context or the shadow's started-activity queue. The same pattern shows up in GameDownloadTest, which is moving to the class-only Ui.next along with AppHost.waitFor and an AppHost.Session rule. So I am switching both calls here, in thePortalsScriptReadsAndSetsTheMemberAndSharesAMatch and theEventsPageHasTheBridgeAndItsTitle, to Ui.next(SysjWebActivity.class) and Ui.next(MatchActivity.class).

The home activity is still built because ActivityManager.startSYSJWebActivity and startMatch take it as the starter. Before relying on the new Ui.next, I still need to check how it locates the started intent. If an earlier test left a pending intent in the queue, it must not pick that one up. The existing assertions on the platform value and on the events title text should keep passing unchanged, and they confirm the right screen was returned.